The TV home screen's lazy-list content no longer builds against the current row and card APIs. It still passes the old argument names to the content rows and dashboard cards, refers to unclear style and icon values, calls row helpers that have become classes, and types the launchable-apps map loosely. The other home-row files already use the newer signatures. The home screen needs to compile and render the same rows in the same order again. The recent-series and recent-movie rows should keep their normal-weight titles, and movie cards need a proper fallback icon.

Right now `HomeScreenLazyListContent` is a private class that receives every dependency as a property and adds items to a `LazyListScope` in a fixed order. The trend-series, latest-movie and trend-movie rows are added by calling `homeRowSection4`, `homeRowSection5` and `homeRowSection6`. The two rows that follow are built inline with `AppContentRow` and use focus slots 6 and 7. They pass `focused =` and `titleStyle = J0.A_2.v`, and each one builds a `DashboardCard` with `title`, `iconUrl`, `icon` and `isHovered`. The movie row's fallback icon is `k5.m_2.A()`. I can't tell what that value or `J0.A_2.v` refers to, and I don't want the screen to depend on either.

The cause is drift between this file and the files around it. `TrendSeriesRow` and `LatestMovieRow` are now plain internal classes that take a `MutableIntState` and expose an `operator fun invoke(scope: LazyItemScope)` marked `@Composable`. The row composable they call expects `focusRequester`, `isRowFocused`, `titleFontWeight` and `content`. `DashboardCard` expects `text`, `imageUrl`, `fallbackIcon` and `isFocused`. The new top-bar section takes `launchableApps` as `Map<String, Triple<String, String, Int>>`, but this class still declares `Map<String, Pair<*, *>>`. The wildcard pair type can't be passed where the triple map is expected.

For the three row classes, I construct each one inside its `lazyListScope.item` block and invoke it immediately with `this`. Inside that lambda, `this` is the `LazyItemScope`, so the call resolves to the operator invoke. Making the classes implement a composable extension-function type again would look tidier, but the sibling files have already moved away from that. A plain operator invoke is the form they actually use, so I follow it. I leave the two inline rows inline and only rename their arguments. I replace the unclear title style with `FontWeight.Normal`, which matches what `LatestMovieRow` now uses. I use `Icons.Filled.Movie` as the movie fallback, mirroring that file, and keep `Icons.Filled.History` for the series row. This needs imports for `Movie` and `FontWeight`. I also make the class internal rather than private, so the rest of the tv package can reference it the way it references the row classes.

The focus indices stay as they are. The inline rows still read `contentRowFocusRequesters[6]` and `[7]`, so the list still needs at least eight entries, and the existing comment about that remains true. The click handlers keep navigating to `Screen.SeriesDetail` and `Screen.MovieDetail` only when `item.route` is non-null. The `isHovered` lambda parameter is passed straight through as `isFocused`, so focus highlighting behaves as before.

Other parts still need checking. Any remaining callers of `homeRowSection4` to `homeRowSection6` should be removed or redirected. The trend-movie row class should get the same conversion as the other two, if it hasn't already. Whoever constructs `HomeScreenLazyListContent` must now pass a triple-valued app map. That probably comes from the same source `homeTopbarSection` consumes, but it needs a look.

A test should pin down three things. First, the home list still emits the rows in the same top-to-bottom order. Second, each row highlights only when `currentFocusedContentRowIndex` equals its own slot: 3, 4 and 6 or 7 as appropriate. Third, a movie card with no icon shows the Movie fallback while a series card shows History. A further check could confirm that clicking a card with a null route does not navigate, and that a card with a route navigates to the matching detail screen.